The information detail test checks how relative image paths in news HTML are rewritten into absolute site URLs, but its sample path has only balanced brackets and a plus sign. A path with an unmatched opening parenthesis is a harsher case, and nothing checks that it survives intact. The test should cover that case so a regression in the link rewriting is caught.

InformationActivityTest adds a news item to category "7" whose body holds an img tag with the relative src '/img/a+b(1).jpg'. It opens the detail page, waits for the WebView's last loadDataWithBaseURL call, and asserts that the data has the src prefixed with the mobile site root and turned into double quotes. Plus signs and a balanced "(1)" are mild. If the rewriting treats part of the path as a pattern, probably a regex in the detail code, an unbalanced "(" would make it throw or mangle the path. That case is the more useful one to pin. I'll confirm this against the rewriting code before relying on it.

I'll swap the sample path for '/img/list(2026.jpg' in both the seeded news body and the expected output. Nothing else in the test moves. The other category and news item, the title assertion, the wait on the WebView, and the NEWS extra id check all stay as they are. The assertion should require the exact absolute src with the path unchanged, including the lone parenthesis. If the production code turns out not to handle it, the code has to be fixed; the expectation stays as it is.